The preference helpers are called under suffixed names such as putBoolean2, putString2 and getString2. Callers in the app and in the test suite have to use these odd names for ordinary reads and writes of keys like "skip", "user_number" and safetyNetVerifyKey. The wanted outcome is that every caller, the StartTest launch tests included, uses the plain putBoolean, putString and getString names. Behaviour stays the same.

Right now StartTest seeds preferences through AppPrefs.putBoolean2 and putString2 before it launches MainActivity. In startSkipped it sets "skip" to true. In the profile test it writes "user_number". In the rooted-device test it resets safetyNetVerifyKey to false before it relaunches. The "2" suffix carries no meaning I can find. It is probably left over from an earlier overload split, and it makes callers wonder whether a different, unsuffixed variant with other semantics exists. AppPrefs already has getStringWithDefault next to these, so plain names fit.

I am renaming the helpers, not adding aliases, so only one entry point remains and nobody picks the wrong one. Every caller therefore has to move in the same change: WebAppInterface (inAppRate, getLoginData, the cataloguedone branch) and the other test setUp methods (OrdersTest, LeadsTest, PushMessageTest and so on). I still need to check that the unsuffixed names are not already taken by overloads with different parameter types. If they are, the renamed calls could resolve to the wrong one. No new test is needed. The existing tests pin the behaviour through their preference-dependent assertions, such as the "Device is rooted or not secure" toast and the empty "UserPrivacy" value.